The assignment view fragment no longer builds against the reworked base fragment and arguments helper. Its factory and its title override still use the old shapes. It needs to compile again while keeping the same arguments (the cached timeline item) and the same empty title.

`newInstance` calls `applyArguments` with a two-parameter lambda `(bundle, fragment)` and writes the timeline item through `CacheHelper.putParcelCache(bundle, fragment, "timeline_item", timelineItem)`. The title is a `val title: String` property override returning "". Other fragments are moving the same way. Their `applyArguments` lambdas take the bundle as receiver (`this`) and at most the fragment as a parameter. Their base classes expose `getTitle(): CharSequence?` as a function. So this file probably fails on both points.

I'll switch the lambda to `{ fragment -> ... }`, passing `this` as the bundle with the same key and value. I'll replace the property with `override fun getTitle(): CharSequence? = ""`. I'm not keeping a property-style override, because the base now expects a function. A null `timelineItem` still goes to the cache call, as it does now. A test should check that `newInstance` stores the item under "timeline_item" in the arguments, handles null, and that `getTitle` returns an empty string.